In the login success handling of LoginCallback, the local names `temp` and `userInfo1` say nothing about what they hold. A reader has to trace the code to learn they are the stored login accounts. Rename them so the code that reorders saved accounts reads plainly. Behaviour must not change. This matches similar naming cleanups elsewhere in the SDK.

After a successful login, the callback reads the stored account list from UserInfoStore. If the list is non-empty, it removes the first entry whose name is null or equals activity.loginName, then stops. It puts the new userInfo at the front and saves the list back. If the list is empty, it falls back to activity.cacheList. The logic is fine, but `temp` and `userInfo1` hide the intent, and `userInfo1` sits right next to the real `userInfo`, which invites mix-ups. I'll call the list `savedUsers` and the loop variable `savedUser`. This is a pure rename, with no change to control flow or to the store calls.

I'm keeping the remove-inside-foreach with the immediate break exactly as it is. The break is what keeps that removal from tripping the iterator, so reworking it belongs to a separate change. Both names are local to this block, so nothing else needs to change. The existing login flow tests should still pass: the new user goes first, at most one duplicate or null-named entry is removed, and the empty-list fallback still works.